GameWorld no longer builds against the rest of the game. It still uses the old names for the check table, for several Unit fields and methods, for the screen-drawing helpers and for the renderer's resource array, while those classes now use different names. Other code also calls some of GameWorld's own members under names it does not declare. I want GameWorld to use the current names everywhere so that the project compiles again and the level runs as before. Physics, collision, pocket capture and painting order should not change.

GameWorld guards almost every method by comparing a CheckTable entry with one of its static check fields, such as check11 in update and check8 in layoutStartPositions. It reads that array as CheckTable.codes. The renderer now reads CheckTable.values, as its guards show, so codes is probably gone and every guard here fails to compile. I will switch each guard to values and keep every index and check field exactly as it is. Index 11 stays with update, 10 with moveBodies, 13 with checkLevelState, and so on, because a wrong index would quietly turn a method into a no-op.

The rest of the errors follow the same pattern. GameWorld uses Unit members under old names. Scrolling multiplies by velocity, the collision pass calls collide and reads hitFlags, pocket capture tests armed, mergeGroups calls setPressed, and paintWorld calls draw on bodies. Unit now calls these direction, checkCollision, collisions, triggered, setWarning and paint. I am matching names only. The expression scrollSpeed times direction shifted right by 10 stays as it is. The collisions codes keep their meaning: 1 pushes off the segment, 2 pushes from start and 3 from end. Capture still runs only on substep 14. The comment above that pass still mentions collide(), and I will check that it still makes sense after the rename.

The screens object and the renderer are renamed as well. paintBackground becomes drawTransition, paintOverlay becomes drawTimer in every game-state case, and paintTransition becomes drawStateScreen. GameRenderer.pngImages becomes lqaResources in the Effects.paint call and in the two index-5 draws at the end of paintWorld. Unit and ItemWheel already use lqaResources in the same way. The order stays the same: black fill, background or transition, world, then overlay and soft-key labels, then effects, then the redraw animation.

Three changes touch GameWorld's own API, and these are where I have to be careful. Other code probably refers to the constant with value 2 as spinAcceleration instead of stateOver. The value stays 2, but I need to search for any remaining reader of stateOver first. layoutGoalWalls is probably called as startLevel by its callers, so I rename it and keep its guard on index 13. layoutStartPositions is being called statically from outside, so it has to become public static. That only works if its body uses static state alone: needsRedraw and the GameCanvas layout arrays. I will read it through to confirm that nothing in it touches this.

I considered the alternative of keeping the old names alive as aliases, for example a codes field pointing at the same array, or wrapper methods on Unit. That would leave two names for each thing, and the renderer has already moved to the single CheckTable.values. Renaming at the call sites keeps one vocabulary across the codebase. GameWorld also has to provide the names that Unit now reads, namely typeCounts, bodyCount and bodies. I need to check that those fields are declared under exactly those names.

The main test is that the whole project compiles with no leftover references to codes, pngImages, stateOver, layoutGoalWalls or the old Unit names. Beyond that, I would replay a level and check that the behaviour is unchanged. Bodies should scroll by the same amount in phase 0. The wall push-outs should happen on substep 14 and on odd substeps. A body with triggered set should never be captured by a pocket. Every paint state (9, 16, 17, 18, 19, 22, 24) should draw the timer overlay and the same labels as before.